On the ice-cream game's fourth step, if the child taps one decoration and then taps another while the first is still dropping out of the machine, both drops finish and get judged. The result can be a doubled success burst, or the wrong pick lingering on the cone. Only the most recent pick should land and be judged, and the superseded one should leave the machine.

In the step-4 click listener in GameIceScreen, each tap sets whats4Select and starts a one-second moveBy on that decoration, followed by a run callback. The callback reads whats4Select at the moment it fires, not the index that was tapped. So when a second tap comes in mid-drop, both callbacks end up acting on the latest selection. Each one moves that actor into tracklineGroup and does the removal and judging work, which means the outcome can run twice. My fix is to capture the tapped index as a final i. In the callback, if i no longer equals whats4Select, the stale decoration removes itself and returns. Otherwise the callback uses i to move the decoration into tracklineGroup and realign it. I also clear any actions on the actor before starting a new drop, so that re-tapping an actor that is already animating doesn't stack sequences. I'm keeping the guard inside the callback instead of blocking taps during the drop, because that keeps the UI responsive and lets a child correct a mistake.

The test sets up the first three steps and taps a wrong decoration, then the right one straight away. After the frames have run, it checks that the wrong actor has no parent. It then waits for win_4.mp3 and asserts that framework.mp3 was played exactly six times, meaning one burst and not two.